The amount check in ConstraintChecker is hard to read. The negative-value test spells out the project's number utility by its full package name three times, and the Amount annotation is read through a generic type and then cast. I want the same validation expressed more cleanly, so the code is easier to maintain without changing which values are accepted or rejected.

Today the amount check reads the annotation as a plain java.lang.annotation.Annotation and casts it to Amount to get decimal(). Since getAnnotation(Amount.class) already returns an Amount, I can type the variable directly and drop both the cast and the Annotation import. The negative check calls com.bralebex.common.number.Math.lessThan on bigDecimal(value) and bigDecimal(0), fully qualified. That was probably done to avoid a clash with java.lang.Math. Importing the project's Math explicitly shadows java.lang.Math in this file, so every unqualified Math reference would then resolve to ours. I need to check that nothing else in the file relies on java.lang.Math; any such use would have to be fully qualified.

For the zero operand I want the utility's zero() instead of building bigDecimal(0) each time. I still need to confirm that zero() exists and returns a BigDecimal that lessThan accepts. If lessThan compares with compareTo, scale does not matter and the result is unchanged. The null, non-numeric and negative error paths and their BaseCode messages stay as they are. A test should pin down that negative values still raise ARGS_LESS_ZERO, that exactly zero passes, and that null still raises ARGS_NULL.